When I open a news article and step forward with the next button or a swipe, the detail screen often stops too early and says there is no next article. It should let me keep reading until the last article, loading more pages as needed.

Today this MainActivity sends DetailActivity the value in `total` as the "total" extra. That value is set from `newsSearchPacket.getTotal_pages()`, so it is a page count. The detail screen compares "total" against the size of the news list it was given. That comparison mixes a page count with an item count, so the end-of-list check fires at the wrong time. I will add a `count` field, fill it from `getTotal_counts()` in the same place `total` is set, and send `count` as "total". `total` stays in place because it still counts pages for paging.

The other MainActivity has the same mix-up and gets the same fix. It also needs `page` reset to 1 before a new search. DetailActivity's check should only say "no next" when you are on the last loaded item and every article is already loaded. A test should open a row near the end of page one, step past the page boundary, and check that the next page's articles load.